The adapter's round thumbnails load through an `ImageLoader` with a `CircleCropTransformation` that this code cannot rely on. The thumbnails should load through Glide, the image library the rest of the app is moving to. Each image should still be circle-cropped and 72×72, so the list looks and behaves the same.

In `onBindViewHolder` the adapter checks that the context is not null, then loads `bean.getPic()` into `holder.getImageView()`. It uses `ImageLoader.with(...)` with a `CircleCropTransformation` and a 72×72 override. I want this call to use Glide directly. Glide's own `CircleCrop` gives the round crop, and the `transform`/`override`/`into` chain keeps the same shape. I am not writing a local wrapper, because the other screens that round images are being moved to `Glide.with(...)` with `CircleCrop` too. Keeping one style across the app is simpler.

The null check on the context and the click listener that captures the position stay as they are. Along with the Glide imports, I am also adding `kotlin.jvm.internal.Intrinsics` to the file. The app's Gradle setup probably needs to declare Glide, which still needs a look. A test should bind a bean and check that the view gets a circle-cropped 72×72 image from `getPic()`.